The view models launch their startup coroutines through an opaque helper, u2_2.l(this), that is imported from a Compose layout package. Readers cannot tell that this is the view model's own lifecycle scope. The launches should name the standard viewModelScope instead, so ownership and cancellation are obvious.

In MembershipViewModel the constructor finishes assigning fields, including cartUseCase, and then launches FetchStructureSuspend and FetchAbTestSuspend via kotlinx.coroutines.e_2.b, passing u2_2.l(this) as the scope. The name says nothing. The import puts it under androidx.compose.foundation.layout, which is misleading for a scope that is meant to be tied to the view model. I'll replace each use with androidx.lifecycle.ViewModelKt.getViewModelScope(this), fully qualified as the sibling view models do it, and drop the u2_2 import. I'll keep t1_2, since other code probably still uses it.

The launch order and arguments stay the same: null context, start 0, mask 3. Both fetches still start only after every field is assigned. The same swap is needed in the other view models, and the flow launches move to FlowKt.launchIn and FlowKt.flowOn. A test should confirm that both fetches run on construction and are cancelled when the view model is cleared.